Unsent chat messages are sometimes delivered to the consultant twice. This happens when a reconnect and another resend overlap. The copy of the chat kept on the device can also end up older than what the chat screen shows, or hold changes in the wrong order, when several updates happen at the same moment. Each waiting message should go out exactly once. The saved history should always match the on-screen messages in the order the changes were made.

Right now resendMessagesFromCache filters _messages.value for messages that are fromUser and not sent. For each one it calls wsDataSource.send and then flips sent to true through updateMessages. Two callers can run this at once, for example the connection check after reconnecting and some other trigger. Both can see the same unsent message before either marks it, so it goes out twice. updateMessages uses updateAndGet, which retries the lambda under contention, and then saves the result to localDataSource afterwards. Two concurrent updates can therefore save in the opposite order to the one they were applied in, and the last write to disk is a stale list. I'll make updateMessages synchronized on _messages. Inside the lock it computes change on the current value, saves it when chatId is not empty, and only then publishes to _messages. Persist-then-publish means that, when chatId is not empty, observers never see a list from updateMessages that isn't on disk yet. clearMemoryCache's reset of _messages has to take the same lock so it can't interleave with an update. Everything that writes _messages other than through updateMessages probably needs the same treatment, and I should check for that. For resending, I'll synchronize on wsDataSource so only one resend pass runs at a time. Each pass re-reads _messages.value inside the lock, so a second pass sees the messages the first already sent. updateMessages takes the _messages lock while the wsDataSource lock is held. That is fine as long as nothing takes them in the reverse order, which is worth checking. This also drops the updateAndGet import.

A test should run resendMessagesFromCache concurrently from several threads with one unsent message and assert that send is called exactly once. Another should fire many concurrent updateMessages calls and check that the last saved list equals the final _messages value.